In AuthComposablesKt, three cached static fields — cachedValue, cachedBodyStyle and cachedPrimaryStyle — are declared as IconAsset, which does not match the type the code stores and reads back. They should carry the right type so the caches compile and hold correct values.

Right now AuthComposablesKt declares cachedValue, cachedBodyStyle and cachedPrimaryStyle as public static IconAsset. Next to them sit the boolean caching flags (cachedDoneFlag, firstCachedFlag and so on) and cached Method handles, so these fields probably memoize a value built once and reused. The values assigned to them are probably pp1 instances, not IconAsset. The name pp1 is unclear, but going by the call sites it is the type that belongs here. I'm retyping all three fields to pp1 and not adding casts where they are read or written. Casts would hide the mismatch and could fail at runtime.

The other fields, cachedMethod, secondCachedMethod and the flags, stay as they are. I still need to check every read and write of the three fields, including any in other files. Places that pass them where an IconAsset is expected have to accept pp1. A test should confirm that the first access fills each cache with a pp1 and that later accesses return that same instance.